The home-screen app-configuration tests load the user's app configuration by calling the data service's fetch directly. They also reset state by hand, nulling the cached config and blanking the stored preference. That skips the path a real user takes. The tests should get the configuration by signing in from the launcher and should reset through a real sign-out, so they cover what users actually experience.

Today the round-trip test's `load()` helper builds a one-element `ApplicationConfigContent` array and starts `DataService.getInstance().fetchConfig(...)`. It waits until the callback fills the array and returns the result. The same pattern appears in `OlderAppGridTest` and `ApprovalsTileTest`, where the approvals test also swaps the user with `ApprovalTestSupport.use(approver)`. To simulate a fresh load, the round-trip test calls `setApplicationConfig(null)` and writes an empty string into `AppConfigs` under "application_config". This pokes at internals, so it can pass even if the launcher's sign-in flow never triggers a config load, or if sign-out leaves stale config behind.

I'll change `load()` to call `signInFromTheLauncher("13900000011", "secret1")` from `HomeTestBase`. It will then wait until `DataService.getInstance().getApplicationConfig()` is non-null. It now returns nothing, and callers already read groups through `getAppGroups()`. The manual reset becomes `UserSession.clearSession(apps)`, so the second `load()` has to come from a genuine re-sign-in. I'm assuming `clearSession` drops the cached config; I still need to check that, or the wait could pass on stale data. The other two tests get the same sign-in-and-wait, using the approver's phone number in the approvals test. The `ApplicationConfigContent` import becomes unused in `OlderAppGridTest` and goes too. The test should still pin down that the saved common-app group comes back one item shorter after the reload.